The shared live-room helpers are moving to an idiomatic Kotlin style. The view model exposes the play state as a property instead of a getter function. Click, double-click and time-format helpers are called on the view or context itself, not passed it as an argument. The user live screen still uses the old call forms and will not build against the updated helpers, as with the other live screens. Bring it in line without changing behaviour: taps, full-screen toggling, view switching, countdown text and joining the IM group must work exactly as before.

The user live screen reads and writes the play state through `viewModel.isPlay()` in five places. It observes the state to drive `setLivePlayState`, writes it from the room settings (which writes null while `roomInfo` is null), branches on it in the timer `when`, and sets it to 4 once the end time has passed. Every tap handler goes through `onClick(view) { ... }` or `onDoubleClick(view) { ... }`, and each countdown tick formats text with `getHMS(this, h, m, s)`. The view model and the helpers now use property access and extension-style calls, and the live host and manager screens are changing to that form alongside this one. This screen has to match.

The play-state part is mechanical: `isPlay()` becomes `isPlay` at every read and write, and the semantics stay the same. Null still falls through the `when`, so no timer starts before room info arrives. The 4 written on expiry still triggers the observer. Inside `doOnNext`, `this` is still the activity because that lambda has no receiver, so `this.getHMS(...)` formats exactly as before. The hour, minute and second arithmetic stays untouched in all three branches.

The click helpers need more care. Once I write `viewBinding.liveChat.onClick { ... }`, an unqualified `this` inside the block may no longer mean the activity, probably because the lambda now carries a receiver. The `Intent`, both `LivePersonDialog` constructions, `LiveInfoDialog`, and the two `PermissionUtils.checkPermission` calls all pass `this` as a context. I qualify each one as `this@LiveUserActivity` so nothing quietly receives a View. The double-click blocks only touch bindings, view model state and `isFull`, so they need just the call-form change.

Two anonymous objects are large enough to be worth lifting into named classes while I'm here. The first is the person-click listener for the replace-view dialog. It moves both video views between `videoOtherLayout` and `videoLayout`, reassigns roles, calls `setUser`, and binds the remote stream only when the user is online. It also flips `isFull` and dismisses the dialog. It needs the activity and the dialog, so I construct it with both. The second is the `V2TIMCallback` passed to `joinGroup` inside the login callback. On success it must call `enterMeetings()`. On error it must log the code, description and login `msg`, then toast the description. That class needs `msg` and the activity. Moving the code means `isFull`, `setUser`, `enterMeetings` and the bindings must be reachable from outside the activity body. I still need to check their visibility and relax it where needed. Otherwise the moved code will not compile. The alternative is to keep the anonymous objects inline, which works, but the extracted forms keep `liveReplaceFun` and the login path short enough to read.

Other screens change alongside this one. The live host screen and the manager screen get the same `getHMS`, `onClick` and `isPlay` rewrites, and I should follow the same qualification pattern there. The helper definitions and the view model property presumably live in files I also have to update. I'll search the project for any remaining `isPlay()`, `getHMS(` with a leading context argument, or `onClick(viewBinding` so that nothing is left on the old form.

Tests should pin down several behaviours. Each button still fires its action and passes the activity, not a view, as context. Countdown text is formatted the same way before start, before end, and in overtime. The state moves to 4 once the end time passes. A null play state starts no timer. A successful group join leads to entering the meeting, and a failed join shows the error toast. For the replace-view listener, the test should check that the chosen user ends up in the full-screen layout, the other user ends up in the small slot, and the dialog closes.